The deep-clean presenter that replays a fake scan still uses its own lifecycle names and its own calls on the fake scan thread. The normal clean presenter and the other callers now use one shared vocabulary. The clean manager therefore has to drive the two cleaners in two different ways, and the deep-clean side no longer lines up with its base scan task or the thread's current interface. The deep-clean presenter should answer to the same init, pause, resume, release, trigger and restart calls as the normal cleaner, with the same fake-scan behaviour as today.

Today FakeScanPresenter hooks into DeepCleanScanTask through onCreate, onResume, onPause, onDestroy, triggerScan and rescan. It reads the base fields taskType, deepCleanView and scanResult. On the FakeScanThread it calls resumeQuery, pauseQuery, stopQuery, startQuery, isQuerying and isTriggered. The clean manager follows the same split: the normal cleaner gets initQuery, pauseQuery, resumeQuery, release, triggerTimer and startTimer, while the deep cleaner gets the onX names. I want the deep cleaner to take exactly the calls the normal one takes. Then CleanManager can treat them symmetrically, and its own deep-clean branches turn into plain renames.

The fix is to override the base task's initQuery, resumeQuery, pauseQuery, release and triggerTimer, to call its startTimer, and to read type, view and result. The fake thread calls become resume, pause, cancel and trigger. The other way would be to keep the old names as thin wrappers, but the code argues against that. The wrappers would only duplicate the base lifecycle, and the overrides would have nothing left to override once the base uses the new names. So I rename in place and keep each method body as it is, apart from the resume check.

The resume path needs the most care. Today, if the fake thread is not querying but was triggered, it calls retryScan. I am recasting that as "the thread has finished and was not stopped", and the retry goes through triggerTimer. That routes it through this class's own override, which calls super.triggerTimer and then cancels the fake thread. Cancelling a thread that has already finished should be harmless. It also probably marks the thread as stopped, so a later resume does not fire the real scan again, but I still need to check how isStopped behaves after cancel. I also need to confirm that isFinished is false for a thread that was never triggered, so that a plain resume with no fake replay does not start a scan.

The rest of the behaviour stays as it is. initQuery still builds the fake thread with the presenter's task type and a query interval of 100. startSmartClean still asks ScanTaskManager.isScanFinish for that type: if the scan has finished it only runs the fake replay, otherwise it restarts the real scan, now through super.startTimer. The three fake callbacks keep their arithmetic and their null guards on view and result. The start shows one tenth of the selected total, each step shows i tenths, and the end shows the full size, stops the animation and refreshes the list.

Outside this class, CleanManager has to switch its deep-clean calls to initQuery, release, pauseQuery, resumeQuery, triggerTimer and startTimer. Its size getter should read getSelectedTotalSize. I also want a way there to clear the protection window for the current mode, so that the next scan runs fresh. Related view helpers, such as the progress widgets' start and stop calls and a few utility names used by the activity, move to the matching names at the same time. Any other subclass or caller of DeepCleanScanTask that still uses the old names needs a look.

A test should cover the following. Resuming after a finished, unstopped fake replay triggers the real scan exactly once, and a second resume does not. Resuming with an untriggered thread does nothing. Pause and release forward to the thread. triggerTimer cancels the thread. startSmartClean picks the fake replay only when the scan is finished. The progress values hold: with 50,000,000 bytes, the start shows 5,000,000, and i = 4 shows 20,000,000. Each callback is a no-op when the view or the result is null.